The activities that extend EqBaseActivity each name the parameters of the overridden callbacks initBase, fail and sucCess differently, and some names mislead. For example, InvoiceSelectActivity calls the sucCess response string "tag" and the initBase string "type". A reader cannot tell what each argument carries. The overrides should use one consistent, descriptive naming scheme, with no change in behaviour.

In InvoiceSelectActivity, initBase takes its second string as "type". Both fail and sucCess call their first string "tag", even though sucCess passes it to mApi.getError to build the error message. That string is the response body, not a tag. The other activities use the same callbacks under names like pramas, sub, name, url, bean and errorMessage. BoardActivity even calls the int "tag" and the string "name". I want to use one scheme everywhere: "tag" for the initBase string, "error" for the fail string, "flag" for the int, and a response-like name such as "result" here for the sucCess string.

This is a rename only. Java overrides match on parameter types, so the signatures stay compatible with EqBaseActivity. Each use of a renamed parameter must change with it: the super.sucCess call and the getError call in the profile branch. I need to watch that the new name does not shadow any existing local or field called "result" or "error" in these methods. The mFlag == 99 and null early return stays as it is. A test only has to show that the project still compiles and that the same error text still reaches showError.